Several Robolectric test classes each copy the same sign-up steps for a fresh phone number: request a verification code, read the SMS code from the test backend, build the mobile login form and call onLogin. Every one of these copies has to be edited whenever the sign-up flow changes. The tests should sign up through a single shared path so that sign-up lives in one place.

Right now MeFansActivityTest keeps a BackendServer field taken from TestSupport.backend(). Its signUp() calls api.onVerifycode(phone), fills a HashMap with mobile, signup_type "mobile" and the code from backend.smsCode(phone), then calls onLogin. MessageFragmentTest, MeAttentionActivityTest, MainActivityTest, NewDynamicFragmentTest and HomeVideoActionsTest carry near-identical copies. I'll put this sequence behind a TestSupport.signUp(phone) that returns the LoginAModel. Each test keeps its own phone prefix and whatever it does after sign-up, such as storing the token in SPUtils.

The backend still has to start before ApiFactory.getApiUtil() builds the api field. Field initializers run in textual order, so I'll keep a call to TestSupport.backend() in an instance initializer placed ahead of that field. The class then no longer needs the BackendServer reference or the HashMap and Map imports. In MainActivityTest the assertEquals(200, …) on onVerifycode goes away at the call site, so it would be worth checking whether the shared helper asserts on that response. The tests themselves should show no change in behaviour: a fresh user signs up, and the uid, token and username read from the LoginAModel stay the same.